In PlayerDataProvider, the methods that build the audio and video decoders store a MediaFormat in a local variable named `mimeType`. That name suggests a MIME string, which the sample MIME type already is, so it misleads anyone reading or changing decoder setup. The local should be named for what it holds. Behaviour must not change; this is only about readability.

Both decoder factory methods call MediaFormat.createAudioFormat or createVideoFormat with the sample MIME type and either sample rate and channel count or width and height. They pass the result to addCsdToMediaFormat and then into the AudioDecoder or VideoDecoder constructor. The result is a full MediaFormat, yet it is named `mimeType`, right next to `sampleMimeType`. A reader can easily think a string goes into the decoder. I rename it to `mediaFormat` in both methods. That matches its type and the name of the helper it is passed to.

This is a rename inside two function scopes. The requireNotNull checks, the `!!` dereferences, the comments about isAudioReady and isVideoReady, and the argument order into the decoders all stay as they are. The name has to change in all three places per method: the declaration, the addCsdToMediaFormat call, and the constructor argument. Otherwise it won't compile. I should still check that nothing else in the class shadows or uses `mediaFormat`. No new test is needed. The existing decoder creation tests should keep passing unchanged, since the behaviour is the same.